RebateApplyAdapter, the rebate-application order list, declares its load-more support through an opaque interface named m_2 from package t4. That name says nothing to a reader. The adapter should declare the load-more capability under the adapter library's own recognizable module interface, so its pagination behaviour is clear and consistent with the other list adapters.

RebateApplyAdapter extends BaseQuickAdapter with the recycle_item_rebate_apply layout and also implements t4.m_2. Judging by where that marker sits, m_2 is probably the load-more module contract, but its name is unclear and hides that. Several sibling adapters move at the same time: OldRebateApplyAdapter, RebateApplyRecordAdapter, RebateGiftCodeAdapter and UpdateListAdapter drop m_2 for LoadMoreModule, and PayChannelAdapter drops AdapterModule for it. So I am doing the same here and importing com.chad.library.adapter.base.module.LoadMoreModule. The class body, including the apply click handling, stays as it is.

I am swapping the interface itself rather than adding a typealias, because that matches the other adapters and removes the indirection entirely. I still need to check that no caller casts this adapter to m_2 or refers to it through that type, and whether t4.m_2 has other users once the adapters stop using it. A test should confirm that the adapter still exposes its load-more module, so that any fragment paging the rebate list through it keeps working.